The fuel and utilities payment pages load every link inside their own web view, other sites included, and those pages carry the app's JavaScript bridge. Links to the start page's own site should keep loading in place. Links to any other site should open outside the app, away from the bridge.

Today the WebViewClient in OilPayActivity and LifePayActivity handles shouldOverrideUrlLoading by calling view.loadUrl on whatever URL arrives and returning true. Any navigation, to any host, therefore stays in the same web view where the JS interface is attached. TuNiuActivity has the same gap after its special-case branch, because it falls through to super. I want each activity to compare the target with the page it started on. A same scheme and host, ignoring case, counts as home, and only those keep loading in place. Everything else goes to an ACTION_VIEW intent, with ActivityNotFoundException caught and logged so a missing handler doesn't crash the page. A null target or a null start url counts as not home.

I am matching scheme and host rather than a path prefix or an allowlist. A path check would be too strict for pages that move around their own site, and an allowlist would need upkeep. In the test I need to load the page's own URL plus a fragment and check that it loads in the view. I also need a link to another site that doesn't load there and starts a VIEW intent carrying that URL, run for both activities. Tuniu's test should check that same-site links return false there.